Every time a new game is started, the enemies get a bigger level bonus than the last one, because the bonus from the chosen level keeps piling up. Each game should give the enemies the base value plus the bonus for the chosen level, applied once, however many games came before.

Right now the game setup does `hitPoints += (selectedLevel - 1)`, which changes the `hitPoints` field itself. That field is probably set only once, when the screen is created, so a second game on Hard starts from an already raised value and raises it again. The same value goes into every enemy `Unit` built in the spawn loop. The test treats that argument as the snowman step, so it is more like a speed than hit points, whatever the comment says. I'll compute a local `speed` from `hitPoints + (selectedLevel - 1)` and pass that to each enemy, leaving the field alone. I could instead reset the field before adding, but that would mean repeating its starting value in a second place.

On the lowest level the offset is zero, so nothing changes there. The test should start a game, go back to the menu, pick Hard, and check the enemy step. Then it should start another game and check that the step is the same and not larger. To leave a game through the soft key, the screen needs its command listener hooked up, so that wiring has to be done as well.